In the DBUtils helper that reads distinct province names from the district table, the query string lives in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the query code reads clearly. Behaviour must not change.

The province-name lookup in DBUtils builds a SQL string in a local named `str`. It selects the distinct `ProvinceName` column from `district`, ordered ascending by `ProvinceId`. It passes that string to `rawQuery` with an empty argument array and collects column 0 of each row into `provinceNameList`. The name `str` only states the type, and the query is the main thing the method does. I am renaming it to `sql`, which matches what the text is and is short enough not to clutter the `rawQuery` call.

This is a pure rename. The query text, the cursor handling and the list building stay exactly as they are. Only the declaration and its single use in `rawQuery` need touching. Other helpers in the project may use the same naming pattern and probably deserve the same treatment, but that needs a separate look. Since nothing changes at runtime, no new test is needed. Any existing test of the province list should still return the same names in the same order.